Null checks and equality comparisons in this class, and in a group of similar value classes, go through an opaque helper, bd.p_2, whose methods f and a say nothing about what they do. I want them to use the standard, self-describing null-check and equality calls, so the intent is readable.

FunctionHolder checks its constructor argument with p_2.f(function, "function"). Its equals method returns false unless the other object implements both d_2.b_2 and j_2, and otherwise compares b() on both sides with p_2.a. Going by how they are used, f is probably a parameter null-check that takes the parameter name, and a is probably a null-tolerant equality. The names hide that, so I have to infer it each time I read the code. Kotlin's Intrinsics has checkNotNullParameter and areEqual for exactly these two jobs, and they describe themselves. I'll import Intrinsics and drop the bd.p_2 import, but only if this class has no other use of p_2. I still need to check that.

The same switch applies to the other value classes: SkillItem, SkillData, IdiomEntry, SkillEntry and ProjectEntry. It also applies to the CardContent composable, where areEqual takes part in the composite-key-hash check. Behaviour should not change, but that rests on my reading of p_2.f and p_2.a being correct, so I should confirm it in bd.p_2 itself. The message or exception type when a null is passed could differ. Tests should cover three things: a null constructor argument is still rejected, equals still returns true for equal b() values, and equals is still false when the two values differ or either one is null.